The connection tests are named after job numbers, such as job1ConnectByAddress, job3Password and job18ConnectionWatch. The other test classes do the same in their doc comments ("Jobs 9, 11, 12 and 14", "Jobs 6, 7 and 10"). These numbers point to an outside list that a reader of the tests may not have, and they say nothing about what each test checks. The tests should be named only by the behaviour they exercise, so that reports and source read clearly without that list.

In ConnectJobsTest each @Test method starts with a job number before the behaviour: job1ConnectByAddress, job2ConnectByAccessKey, job3Password, job4SavedServers, job5ChooseMode and job18ConnectionWatch. The numbers are not consecutive, since 18 follows 5, so they give no order a reader can rely on. Keeping them means the names depend on a numbering that lives outside the code. The fix is to drop the prefix and lower-case the first letter: connectByAddress, connectByAccessKey, password, savedServers, chooseMode, connectionWatch. The bodies stay as they are.

I could instead have kept the numbers and written a table in a class comment, but that still leaves the cross-reference in every name and adds a second place to maintain. Dropping the numbers everywhere is simpler. The other test classes need the same treatment: the doc comments on ControlJobsTest and LibraryJobsTest also list job numbers, so they should describe only what the class covers. The class names still contain "Jobs". That is a wider rename, and I am not doing it here. I should search the project for any test filters or scripts that select methods by the old names, because JUnit finds tests through the @Test annotation and not the name. No test behaviour changes, so the check is that the same set of tests runs and passes under the new names.